Robolectric tests that click ButterKnife-bound views can fail when an earlier test ended right after a click. That click leaves ButterKnife's static debounce flag closed, so every later click is swallowed. Today only some test classes guard against this. Every test built on the shared base class should start with clicks open.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off and posts a runnable that turns it back on. If a test ends right after a click, that runnable is dropped along with the looper, and the flag stays off for every test that runs afterwards in the same JVM. Right now WalletTest and DiscoverTestBase each have their own @Before that resets the field by reflection. Any other subclass of AppTestBase is still exposed, and which test fails depends on test order.

I'll move that reset into AppTestBase as a single @Before, openButterKnifeClicks, and delete the two copies together with their imports of Field and DebouncingOnClickListener. Moving it up is better than adding another per-class copy, because future tests then get it without doing anything. Reflection is still needed, since "enabled" has no public setter. A test for this should perform a click, skip idling the looper, and then check that a click in the next test still fires.